The cloud album's thumbnail and preview URLs are hardcoded to fixed bucket hosts. When the app is pointed at a different object store, these screens keep loading images from the original hosts. The cover thumbnail should follow the configured store as well.

The cover thumbnail in YunAlbumActivity builds bitmapUrl by formatting a fixed bucket base with the first GuideFile's md5, its extension, and either the mthumbJPG or the mthumbMp4 suffix. It chooses the suffix by whether the extension equals "jpg". Uploads and downloads go through the OSS client's ENDPOINT, which honours the app.oss.address property. The display URLs do not, so once that property is set, the images still come from the default host. I don't want to strip the literal out and replace it with a single computed base. Doing that would lose the bucket each screen names today, and the adapter and the image screen use different hosts.

So I'll wrap the existing base in OSSHelper.publicUrl. With no property set, it returns the screen's own URL unchanged. With the property set, it returns ENDPOINT plus the bucket with a trailing slash. Both branches need this, the jpg one and the video one. The adapter, the image preview and the video player get the same treatment, and this file probably needs the import too. A test should check that with the property unset the URL is exactly what it was before. With the property set, the URL should begin with the configured endpoint, followed by album-bucket and then md5.ext plus the thumbnail suffix.